On the more tab, tapping the flight board row does nothing visible. It only records an analytics event and never opens the board. It should open the flight board just as the search tab's link does, so users can reach the board from either place.

In AdditionsFragment, setOnAdditionClick gives the flight_board row a click listener that only calls AnalyticsManager.sendEventYandexMetrica("bOnBoardOpen"). The comment there even says the row opens no screen. The search tab's link already reaches the board, probably through the nav graph's flightBoardFragment destination. So I'll call findNavController().navigate(R.id.flightBoardFragment) from the same listener, before the analytics event, and keep that event. Using the nav graph keeps both entry points landing on the same destination. Starting an activity would give a second path. I'll also correct the misleading comment on showDevToolsClick, since dev_api_logs does use it.

For testing, BoardTest's openBoard helper should be able to come in through the more tab. It would select additionsFragment on mainBottomNav, idle the looper, find flight_board directly in that tab's view, check the row is shown, and click it. One board test should then go through this path and check that the board works the same as when opened from search.